The shop screen no longer builds. Save data, item creation, set bonuses and localized texts now use a shared, consistent set of names across the equipment and shop screens, but this screen still calls the old ones. That covers the player-level lookup, random and variant weapon creation, the set description and piece-count queries, and the title, points and backpack labels. The screen should use the current names so the project compiles again. Stock generation, gacha draws, set-popup greying and on-screen labels should keep working as they did before.

Right now the shop screen reads the player level through SaveData.getLevel(1) in generateShopItems. It fills slots with ItemFactory.createRandomWeapon and ItemFactory.createExtraWeapon when Hero.roleType is 0. The draw tiers also roll weapons through createRandomWeapon at qualities 0 to 3. The set popup is built from SetBonus.getSetDescription and is greyed by SetBonus.countEquippedPieces and SetBonus.hasSecondPiece. The three headings come from LocalizedText.shopTitleLabel, pointsExchangeLabel and backpackTitleLabel. Those names have gone from the classes they belong to, which now use one vocabulary for every screen, so this file no longer resolves.

The equipment screens already point at the new names. Both use LocalizedText.weaponryButton or jewelryBoxButton for titles, SetBonus.getDescriptionLines for set text and SetBonus.isInSlotC for the second-piece check. To stay consistent I should point the shop at exactly the same members rather than bring back the old names as aliases. Aliases would leave two names for one thing, and the other screens have clearly moved on. The title becomes weaponShopButton, the points button counterofferLabel, and the backpack title weaponryButton, the same label EquipScreen uses for its item title. Weapon creation becomes ItemFactory.createWeapon, and the slot-8 extra weapon becomes createWeaponVariant. The piece counts become SetBonus.countSetPieces, and the level read becomes SaveData.countLeadingZeros(1). That last name is unclear for a level lookup, so I should confirm it returns the same value getLevel did before relying on it.

This is a renaming job, so every call site must keep its arguments and its logic. The roleType and quality parameters stay as they are. The rollChance thresholds in the draw code (0.24, 0.1, 0.5, 0.09, 0.3) stay, and so does the mapping from slot 6, 7, 8 and 9 to weapon kind. The set-popup gates stay too. In the 2-piece layout, the second piece and both effects need at least two equipped pieces plus setWeapon.Equiped. In the 3-piece layout, the first effect needs two, while the third piece and the second effect need three. The second piece there keeps its own check, now isInSlotC, which matches what EquipScreen does for the same row. I also need to update the comment above the popup builder so it names the new description method.

One edge case deserves care. The popup parses entry 0 of the description list as the piece count and indexes the later entries from it. If getDescriptionLines lays out its list differently from the old method, the popup would throw or show the wrong rows. I should check its output against the layout the comment describes before trusting it. The same goes for the label arrays: each must be indexable by GamingControl.phaseStep, as the EquipScreen comment requires, so I should confirm the new arrays have an entry for every phase.

Other files have the same stale references, and EquipmentScreen, EquipScreen and ItemShop are being moved over alongside this one. Anything else still calling the removed helpers will fail to compile, so a project-wide search for the old names is needed before I call this done.

A test should pin down the behaviour that must survive the rename. With roleType 0, slots 6 and 7 should hold quality-1 weapons, slot 8 the variant weapon and slot 9 the special weapon. For a given draw tier with the random rolls mocked, the draw should produce the same quality as before. For 2-piece and 3-piece sets, the popup should grey rows only below the right equipped-piece counts. Each heading should also resolve to a non-null string for every valid phaseStep.